After a correct unlock of the app lock, earlier failed PIN attempts and any lockout are kept. A few later mistakes can lock the user out again sooner than they should, even though they just proved they know the PIN. A successful unlock should clear both.

GateTask.onUnlock currently marks ScreenState.appLockUnlocked, records unlockTime from SystemClock.elapsedRealtime(), zeroes lastUnlockRealtime, drops gate.authSignal and calls gate.unlock(). It never touches the persisted failure state. So the failed-attempt count and blocked-until time in MyPrefMgr carry over from before the unlock. The cause is that nothing on the success path resets that counter. I am putting the reset here, in the one callback every successful prompt passes through, rather than in each PIN-entry screen. I add MyPrefMgr.setAppLockFailedAttempts(0) and setAppLockBlockedUntil(0L) before the overlay is dismissed.

While I am in here I import SystemClock instead of using the fully qualified name. I still need to confirm that the MyPrefMgr setters exist and are what the lockout check reads. Biometric unlocks probably land here too, so they will also clear the counter, and that seems right. A test should record several failures, call onUnlock, and then check that the attempt count is 0 and blocked-until is 0.